The service layer still imports CapsEmpresa and CapsUsuario from the shared basementor library's capsules package. Those capsule classes now belong to the service project. The transfer-between-stock-centres service, and every other service and DAO using these capsules, should depend on the service's own copies.

The transferencia centro estoque service imports CapsEmpresa and CapsUsuario from com.fenrevio.basementor.capsules.impl. That is the shared library package. The same imports appear across many services and DAOs in basementorservice, so these capsule classes are being relocated into com.fenrevio.basementorservice.capsules.impl. I repoint the two imports to that package. The class names stay the same, so the code that uses them should not need edits, as long as the relocated classes keep the same API. That still needs a look. Neighbouring imports like the centroestoque and saldo estoque enums stay on the library package.

This only works if every reference moves at once. If two classes with the same name sit in different packages, any service that mixes them will fail to compile with type mismatches. CapsGrUsuario and CapsGrEmpresa move the same way elsewhere. CapsUsuarioBasico and CapsGeneric visibly stay on the library package. A clean compile of the whole module is the main check. Existing service tests should pass unchanged.